Support references its node by id, but the accessor and field are still named as if they held a list index (nodeIndex). That misleads anyone reading the PDF report, storage or tests into thinking it is a position. The name should say it is a node id.

Support keeps a final int called nodeIndex, and every caller reads it through getNodeIndex(). The callers show what it really holds. ProjectStorage matches it against Node.getId(), and RemoveNodeActionTest expects the value to follow the node id after removal and undo. The name is wrong and invites someone to use it as an array position. Renaming the field to nodeId and the getter to getNodeId() fixes this. I am keeping its meaning the same rather than turning it into a real index, because the saved "node" column and the SUPPORT data strings already store the id.

The rename touches every place that reads the value. In the PDF report table the support column keeps printing the same number. ProjectStorage needs both the lookup that matches by id and the save path updated. The constructor parameters in HingeSupport, RollerSupport, FixedSupport and RotationLockSupport change, along with their getDataString methods and the FixedSupport comment. SupportFactory and any other readers probably need a look too. Behaviour should not change at all. The RemoveNodeActionTest assertions should keep passing with the new getter, and they pin down that the stored value is the node id.